The time picker in the expense screen (ActGasto) no longer compiles. Its anonymous TimePickerFragment.TimePickerListener still overrides the old callbacks, which the dialog interface has since renamed. The screen should build again, and picking or dismissing a time should keep working as it does today.

In ActGasto, the click handler for the time field builds a TimePickerFragment and attaches an anonymous TimePickerListener. When a time is confirmed, its callback calls gasto.setTime(hour, minute), refreshes horaText through DateUtils.formatTimeOfDay, and stops the time-tick updates. Its cancel callback is empty. TimePickerListener now names these methods onTimeSelected and onDismissed, with the same parameters, so the old onConfirm/onCancel overrides no longer match and the @Override annotations fail.

I could add adapter defaults in the interface so the old names keep working. But the other callers, such as ExpenseFragment's picker listener, are moving to the new names, so the simplest fix is to rename the two overrides here and keep both bodies exactly as they are. The cancel path stays a no-op.

Other dialog listeners elsewhere are being renamed too, for example onRadioSelected to onSelected. This activity implements RadioSelectionDialog's listener, so its override there probably needs a look as well. A test should check that choosing a time updates gasto and the label, and that dismissing the picker changes nothing.